The instalment completion screen still uses the old analytics event enum, the old `host.trackEvent` call and a home-grown local broadcast helper. Other fragments are moving to the HCE SDK's `ScreenView` screen events and standard AndroidX APIs. Bring this fragment in line so it reports its step-3 screen view the same way as the others. It must still notify the transaction detail screen when the instalment finishes.

Right now `InstalmentDoneFragment` imports `common.AnalyticsEvent`. In `onResume` it calls `host.trackEvent(AnalyticsEvent.VIEW_TRANSACTION_INSTALMENT_STEP_3)` after logging the CDP "instalment_thankyou" event. When the flow completes, it sends `TransactionDetailFragment.instalmentCompleteIntent` through `LocalBroadcastHelper.getInstance(getContext())`. Sibling fragments such as `LicensesFragment`, `AboutAppFragment` and `MobileBankingFragment` are being switched to `com.valdenix.hcesdk.events2.ScreenView` with `host.setScreenEvent(...)`. This one has to match, or its screen view will probably go through a different path from the rest of the flow.

I'll swap the import to `ScreenView` and call `host.setScreenEvent(ScreenView.VIEW_TRANSACTION_INSTALMENT_STEP_3)`. That still needs a check that the constant exists under that name. For the broadcast I'll use AndroidX `LocalBroadcastManager` directly. The receiver side in `TransactionDetailFragment` also needs a look, to confirm it registers through the same `LocalBroadcastManager`; otherwise the completion intent would never arrive. The `getContext() != null` guard and the `cancelApplication()` call stay as they are. The CDP params logging is left alone. A test should check that `onResume` reports the step-3 screen event once, and that finishing sends the completion intent with the expected action.